Every logging call site has to go through `LoggerHub.instance`, and the shared JSON decoder has to be reached through `PropertyRules.json`. This extra hop is noise at dozens of call sites and makes them harder to read. Callers should be able to call `LoggerHub.onConfigurationEvent(...)` directly and decode with `json`, with the events and decoding behaviour unchanged.

Right now the IdHashEvaluator reports four situations through `LoggerHub.instance.onConfigurationEvent`, each followed by returning null. They are an unrecognised `bucketBy` (anything other than `BucketBy.AnonUserId`, null included), no matching rule, a bucket fraction strictly greater than `rule.audienceFraction`, and the case where no variant bound is found. The same `.instance` indirection runs through VariantEvaluator, the property-to-Comparable/Equatable mappers, ConfigurationReader, CachedConfigurationWriter and RealDorreRio. The readers and writer also decode through `PropertyRules.json`. I want `LoggerHub` itself to be the receiver, probably as an object with `onConfigurationEvent` on it, and `json` as a top-level value in `rules`.

This is purely a call-site rename. The event types, messages and control flow in the evaluator stay the same, so the bucketing bounds and fall-through cases must not shift. Once the declarations move, every remaining `LoggerHub.instance` and `PropertyRules.json` reference in the other files still needs a look, or the build breaks. Existing tests should still pass. Any test that swaps in a listener through `instance` probably needs updating. One test should pin down that each of the evaluator's null returns still emits its event once.